The job tests each set up their data (adding cars, making one the default, activating it) through RequsstUtils in their own way. TrackJobsTest has a private helper, MapJobsTest has a Call/await pair, DetectionJobsTest has a Reply class, and AccountJobsTest nests callbacks inside an AtomicReference. This duplication is hard to read and to keep in step. All of them should share one way of sending a set-up request and waiting for its reply. Separately, the day-arrow check in TrackJobsTest can fail at random because it reads the first trip before that trip's reply has arrived.

Each job test class currently wraps XUtilsCallBack in its own way to wait for a set-up reply. TrackJobsTest already has a compact `reply(Consumer<XUtilsCallBack>)` that captures the data and calls `waitFor` until it is non-null. Since every test class extends JobSupport, I'll move that helper there as a protected static method and point the others at it. The per-class variants can then go. In DetectionJobsTest the lambdas capture `userid`, `plate`, `imei` and `qicheid`, so those need to be final or effectively final locals inside the loop. AccountJobsTest's nested add-then-setfirst flow becomes two sequential `reply` calls, and the setfirst result gets an `assertEquals("1", ...)` instead of a wait condition. Imports of XUtilsCallBack and Consumer move to JobSupport. Unused imports such as Callable in MapJobsTest probably still need a look afterwards.

I'm choosing the lambda helper over keeping an abstract Call class with `send()`, or a Reply object with `await()`, because the lambda form is shorter and keeps request and wait as one call. It also can't be misused by forgetting to wait.

While in TrackJobsTest, the day-arrow test waits only for the totals string "32.0 2.65 15.74" and then asserts the first row right away. The totals and the trips come back in separate replies, so the row can still be missing at that moment. The wait condition should require both the totals and the row "08:00:00-08:35:00 88 1 2 180 15.2 1.25 2100". The day label "15" stays as a plain assertion afterwards. Behaviour of the tests is otherwise unchanged. The existing suites passing again is the check.